The bitmap helpers `BitmapUtil.transform` and `transformScaled` have vague names. One makes a sepia copy and the other a black-and-white scaled copy, but nothing at the call sites in the puzzle screens says which effect is applied. Rename them so each name states its effect, with no change in behaviour.

In this file, `transform` produces the `mirror` copy when `levelInfo.flagBit0` is set. That copy then replaces `sourceImage` after the original is recycled. In `buildPieces`, `transformScaled` makes a greyscale copy at the source's own width and height before the tiles are cropped. The doc comments in `BitmapUtil` already say sepia and black-and-white, but the names hide that. The local name `mirror` even suggests a flip, which the call does not do. I am renaming the helpers to `toSepia` and `toBlackAndWhite` and keeping their signatures and bodies. That seems better than adding comments at every call site, which would drift out of date.

This is a pure rename, so every caller has to move together. That means the other jigsaw screens, `SlidingPuzzleScreen`, `BlockGame` and `JigsawView`. Otherwise the build breaks. Renaming `mirror` could come later. A test only needs to confirm that the project compiles and the puzzles render as before.